Local variables and parameters in the image comparison screen use snake_case and unclear names like file_size, file_uri and mInputPFD. The rest of the codebase is moving to standard Java camelCase with descriptive names. This screen should be brought in line so the code reads consistently and its names describe what they hold. Behaviour must stay exactly the same.

In CompareImageActivity, the original image's byte size is read into a local called file_size. getFileSize takes a parameter file_uri and holds the ParcelFileDescriptor in mInputPFD. The "m" prefix suggests a member field, but mInputPFD is a try-with-resources local, so the name misleads. The same cleanup is going on elsewhere in the project: msg becomes messengerPackage, file1 becomes outputFile, SortData becomes sortData. I'll rename file_size to originalSize, which matches its use for txtOriginalSize. file_uri becomes fileUri and mInputPFD becomes fileDescriptor.

These are purely local names, so nothing outside this class depends on them and no call sites change. I'm keeping getFileSize's own name and signature shape. The logic stays as is: the try-with-resources, the IOException catch with printStackTrace, and the 0 fallback described in the comments. getStatSize can still return -1, as the existing comment notes. Fixing that would be a behaviour change and doesn't belong in a rename. No new test is needed. The existing behaviour of the size and resolution labels should simply still hold, and a compile check confirms every use was updated.